StageMapper no longer compiles against the renamed API. The translator's stage-name lookup now takes its stage argument under a new parameter name, and the Stage model now calls its break flag isBreak. The mapper should build Stage the same way it does today, using the current names, so the project builds again.

Today StageMapper reads the sport key and the scoreboard stage from the event entity. When a stage exists it asks translator.getStageName for a name, passing the stage as the named argument key; otherwise the name is an empty string. inBreak is true only when the sport's configured breaks contain the current stage value. The result is built as Stage(name, inBreak = ...). The translator parameter is now called stage and the Stage field is now isBreak, so both named arguments need the new names. The surrounding mappers are being renamed the same way. The mapping logic itself stays as it is: the empty-name fallback, the single lookup, and the nullable contains check on breaks.

I keep named arguments rather than switching to positional ones. Positional calls would compile, but the names document which value is which. This is a pure rename, so no behaviour should change. A test should confirm three things: an event with no stage gives an empty name, a stage listed in the sport's breaks gives isBreak true, and a stage not in the breaks gives false. Other callers of getStageName and the Stage constructor probably need the same update.